Product_Promo_Details names its Kotlin properties with a leading capital (Ref_Product_Id, Created_At and so on), against Kotlin naming conventions and unlike the other model classes now moving to lowercase-first names. It should follow the same style without changing how promo documents are read from or written to Firestore.

Every constructor property here except documentId starts with an uppercase letter: the Ref_* fields plus Created_At and Updated_At, both marked @ServerTimestamp. That triggers naming warnings and breaks consistency with ProductDetails, OutOfStockModel and the chat and customer models, which are getting the same lowercase-first rename. I will lowercase only the first letter (ref_Product_Id, created_At, updated_At) and keep the underscores, matching those classes. The no-argument constructor passes its defaults by position, so it stays as it is.

This class has no @PropertyName annotations, unlike some of the others, so Firestore derives field names from the getters. A Kotlin property's getter capitalizes the first letter anyway, so getRef_Product_Id stays the same and the stored keys probably do not change. Adding @PropertyName with capitalized names would probably change the keys, so I leave the annotations out. Every caller that reads these properties must be updated. A test should round-trip a promo document and confirm that the field keys and the server timestamps match what was stored before.